Picking an option in an enum-valued preference row needs to save the chosen constant's name under that preference's key, off the main thread. The row should then show the stored value, and stay in step when the stored value changes from somewhere else. Otherwise the setting may not stick or may show a stale choice.

Right now the enum choice row's callback calls state.setValue(values[index].name()) and writes the name straight into whatever state the caller passed. I don't think that route stores the choice under the key through the loader's background write path. The shared ObservableFlagState already does that: reading gives the current value, and setValue persists in the background. So I plan to wrap the row in that state instead of adding a second write path here. I'll remember it in a composer slot, created once with the Android context from the composition locals, the remembered current value, a coroutine scope and the key cast to o4.ParamSource. I still need to check that every key passed here really is a ParamSource.

The edge case is a change to current that comes from outside, such as a reload or another screen writing the same key. The remembered instance would then hold an old value. When flag.getValue() differs from current, I'll push current into mutableStateFlow directly, so the row updates without writing anything back. A test should check three things: choosing an option stores that constant's name under the key, the row then reads it back, and an outside change to current updates the row without a write.